In the notification centre, after the final page of activities has loaded, scrolling to the bottom again should end paging quietly: nothing more is requested and no error is shown. Today it may request another page and show the common error description to the user, which is confusing when nothing went wrong.

The paging test scrolls the notification list until all 25 rows are loaded, checks that there are no duplicates, and checks that the server saw exactly one "myactivities" request with the value 20. What it does not cover is the next scroll after the last page. My guess is that the paging source has no reliable end-of-data signal. A short or empty final page probably leads to yet another request, or to a failure that the screen reports through errorDialog_commonErrorDescription. The fix belongs in the paging or loading code, in the other files. It should treat the last page as the end of the list and not as a failure. That beats hiding the error in the UI, since a real failure must still be shown.

For the test, I scroll up slightly and then far down to trigger another end-of-list load. Then I wait, idle the journey, and assert that the error text is missing from the centre's window views. Checking the request count again would also be reasonable, but the user-visible symptom is the error message.